When an active P2P call screen, incoming or outgoing, goes to the background and comes back, it stays disconnected from the call session service. onStop unbinds it and clears its listeners, and nothing binds it again. After returning, the screen no longer gets call updates or controls the session. The call UI should reconnect whenever the screen becomes visible again.

Right now onStop in the incoming active-call fragment turns off speakerphone. If isServiceBounded is set, it clears that flag, calls clearVoIPP2PCallMetadata on the binder and unbinds, so the service stops calling back into an invisible fragment. The first bind happens somewhere else, probably during setup. No lifecycle callback binds again, so after a stop/start cycle the fragment has no live binder. I'll remember in onStop that a binding was actually dropped. Then onStart binds again with the session intent, the same serviceConnection and BIND_AUTO_CREATE. The onServiceConnected path should restore the binder, the metadata and the bounded flag, but I still need to check that it does.

I'm not moving the initial bind into onStart, because its timing and preconditions may differ. Keying the rebind on "we unbound in onStop" means the very first onStart doesn't bind twice. It also means that if the call already ended and nothing was bound, we don't bind again and auto-create the service. I reset the flag before binding so a repeated onStart can't double-bind. The outgoing active-call fragment has the same flaw and gets the same treatment. A test should drive the fragment through stop and start and check that it binds exactly once on restart and receives callbacks again. It should also check that the first start does not bind a second time.